The gift list item still gets its star rating from the place-details screen, even though the shared rating component now lives in the common compose UI package and has a different interface. Switch this card to the shared component so every gift list shows ratings the same way.

Right now ListItemGift imports PlaceReview from the place_details package and passes `reviewsAverage?.toByte()` and `size`. With the shared version in com.dorverel.presentation.compose.ui.shared, the parameters become `countReview`, an Int, and `starSize`. The branch content card is being moved to the same shared component, so the gift item should follow to keep both lists consistent. `formatDistance` is still imported from place_details, and that import stays.

The only real edge case is a missing place or a missing average. Until now that produced null. With the new signature I use `?.toInt() ?: 0`, which falls back to empty stars, the same as the branch card now does. `toInt()` truncates a fractional average, so a value like 3.7 shows three stars. A test should pin down the null case (no stars, no crash), a whole number, and a fractional average at the 13.dp star size.